The parcel creators, including the one that builds ExperimentTokens, call SafeParcelReader through single-letter methods such as L, B, v, p, g, h, k, K and u. A reader cannot tell which call reads a header, which reads a string or a byte-array array, and which skips a field or checks the end of the object. That makes the creators hard to review and hard to keep in line with their constructors. The reader's methods should carry descriptive names that say what each one reads or checks. The creators should call them by those names, and parsing behaviour should stay exactly as it is.

Today the ExperimentTokens creator gets the object's end position from L and loops while dataPosition is below it. Each pass reads a header with B and switches on the field id from v. Field 2 is read with p, 3 with g, 4 through 7 and 9 with h, and 8 with k. Any other id goes to K, and after the loop u is called against the end position. The logic is sound, but the names tell nothing: g and h differ only in that one returns byte[] and the other byte[][]. Comments already make up for this in the related creators; one of them says other ids "go to K".

I'm renaming the reader methods rather than wrapping them in local helpers in each creator. This is a shared library type, so a wrapper would have to be copied into every creator and the opaque names would live on underneath. The new names are validateObjectHeader, readHeader, getFieldId, createString, createByteArray, createByteArrayArray, createIntArray, skipUnknownField and ensureAtEnd, with readLong, readBoolean, readDouble, readInt, readFloat, createParcelable and createTypedArray for the other creators. Every call site across the creators has to move together, including FlagValueCreator and the street-view creators, and I'll rewrite the doc comments that mention K. Some creators are not part of this set, and I still need to search for any remaining callers of the old names.

Behaviour must not move. In this creator the field-to-variable mapping stays the same, and so does the constructor argument order, with ids before extraTokens. A test should write an ExperimentTokens with all of fields 2 to 9 set, plus one unknown field id. It should then check that every value round-trips, that the unknown field is skipped, and that a parcel missing fields keeps its null defaults.